On the official renting list screen, a stale response from an earlier page load can arrive after the user has pulled to refresh. It then gets applied as if it were current, which can mix old pages into the fresh list or stop the refresh spinner too early. Only responses from the latest refresh should affect the list.

Right now the refresh action turns the spinner on, resets curPage to 1 and calls getData. The onSuccess callback in getData always stops the spinner and completes load-more, and applies result.getData() when it is not null. A load-more request still in flight when the user refreshes can land after the reset. It is then treated as current, and it probably appends or replaces data with results from the old page sequence. Cancelling the in-flight call would be cleaner, but I don't know whether enqueue exposes a handle for that. So I'll use a generation counter. The refresh action increments it, and getData captures it in a final local that the callback compares against.

If the generation doesn't match, the callback returns early. It must still call loadMoreComplete so the load-more footer doesn't stay stuck. It must not touch the refresh spinner or the data, because the newer request owns those. The failure path probably needs the same check, and that still needs a look. A test should start a load-more, trigger a refresh, deliver the old response last, and assert the list holds only page-1 data.